HistoryDetailPresenter reaches its RxJava helpers through short, unclear names like tm.a_2, k9.k_2 and om.b_2. Nobody can tell what disposes the subscription, what subscribes, or which scheduler results arrive on. These references should name the real library classes, as other presenters are doing, so the code can be read and maintained. Behaviour must stay the same.

Today loadHistory disposes any live historyDisposable through tm.a_2.dispose. It then builds the getUserHistory request and passes it through bn.z_2 with ResponseMapper(3, 1). It observes on om.b_2.a(), attaches PresenterAction via h, and subscribes through k9.k_2.A0 with two HistoryDetailCallback instances. onDestroy runs the same dispose guard and then clears view. These short names hide what each call does. I plan to point them at io.reactivex.rxjava3.internal.disposables.DisposableHelper, io.reactivex.rxjava3.kotlin.SubscribersKt and io.reactivex.android.schedulers.AndroidSchedulers. I will write them fully qualified inline so the import block stays as it is, though using imports as the sibling presenters do would also work. I leave bn.z_2 unchanged for now because I can't yet tell what it maps to.

Each substitution must keep the same member (dispose, A0, a()) and the same arguments, or behaviour changes quietly. PlanPresenter uses io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, a different package from the one I'm using here, so which one really exists needs a look. At minimum the project must compile. Tests should check that calling loadHistory again disposes the earlier subscription, and that onDestroy disposes it and nulls view.